The resourcemasTest launcher stores its RESOURCEMAS screen in a local variable named epuser. That name is misleading here because the window is not a user screen. Rename the variable so it describes the window it holds and so it reads the same as the sibling screen test launchers. Keep the behaviour unchanged.

Right now resourcemasTest sets up the shared objects (location "01", user "Admin", charset "eng"). It then creates a RESOURCEMAS, makes it visible and adds it to a JDesktopPane. That pane becomes the content pane of a JFrame whose preferred size is the screen's preferred size plus 50 pixels in each direction. The frame is then packed, centred and shown. The local holding the screen is called epuser. The same name appears in the POSSHOP, POSVIPC, PURCHARGE, OINVMAS and ROLE tests, which probably came from copying one template. For a resource master screen the name is misleading.

I'm renaming the variable to application in all of these launchers at once, so they read alike. Only one local changes per file, in the constructor call, setVisible, desktopPane.add and the two getPreferredSize reads. The sizing, close operation and centring stay exactly as they are. Nothing new needs testing. The launcher should still compile and open the screen framed as before.